In the SOL send path of SOLANAWalletActivity, the local holding the converted amount is named `longBalance`, but it holds the amount the user is sending, not a wallet balance. Rename it to match what it holds, so readers don't mistake the send amount for a balance. Behaviour must not change.

The send method converts the user-entered `mAmount` into base units. It builds a BigDecimal, moves the decimal point right by `tokenDecimal` and takes `longValue`. The result goes to `getRecentBlockhash` along with `Constants.addressSOLANA`, `mAddress`, `false` and `sign`. The comment above already says this value is the amount ("1.5" with 9 decimals gives 1500000000), yet the variable is called `longBalance`. In a wallet screen that probably also tracks real balances, that name suggests the code is sending the whole balance or comparing against it.

I'm renaming it to `longAmount`, to match `mAmount` and the comment. The variable is used only in the `getRecentBlockhash` call right after it, so both spots change together and nothing else in the file has to. I'm leaving the conversion as it is, including the truncation by `longValue` and the throw on non-numeric input. No test is needed because behaviour doesn't change. A quick check that a SOL send still passes the same base-unit amount is enough.